Requests that carry an opaque OAuth2 access token, one that is not a JWT, have no handler that can validate them. The handler class meant for this holds only annotation maps. These requests cannot be authenticated, even though the key manager can say whether such a token is active.

The gateway should recognise an opaque bearer token and ask the key manager whether it is active. If it is, the request goes through with the principal and the token's claims available. If not, the request is rejected. The key manager location and credentials come from the existing keyManager.serverUrl, keyManager.username and keyManager.password settings.

Right now the token introspection handler class only builds tainted-annotation maps wrapped under "$returns$". It has no logic that looks at a request. The JWT handler is gaining a canProcess/process pair that claims any bearer token with exactly three dot-separated parts. Opaque tokens therefore need a handler with the same shape, so whatever picks handlers can treat both alike.

For canProcess I use the mirror image of the JWT test. The token from utils.getBearerToken must be non-null and non-empty, and splitting it on dots with a limit of -1 must not give three parts. Because of the -1, empty segments are kept, so "a..b" counts as three parts and goes to the JWT handler. The two handlers then never both claim one token. An absent or empty header is claimed by neither. Like the other strand functions, both methods first check __strand.cancel and throw the cancelled-future error. The reqFlag parameter is accepted but not used.

For process I call the key manager's /oauth2/introspect with a plain java.net.http client. It is held in a static so connections are reused. It has a 10-second connect timeout, and each request has a 30-second timeout. The request is a form POST whose body is token= plus the URL-encoded bearer token. It sends Basic credentials built from keyManager.username and keyManager.password, with keyManager.serverUrl as the base, all read through config.getAsString with defaults. I could route this through the Ballerina HTTP client objects instead. However, the surrounding handler code is plain Java statics calling config and utils directly, and the new callHome code takes the same java.net.http route, so I follow that.

On a 200, I parse the body with Gson and convert it through utils.jsonToValue into a MapValue. Any other status leaves claims null. The token counts as active only if the "active" claim equals Boolean.TRUE. An inactive token, a missing claim, or a non-200 status logs "Token is not active" at debug level under OAuth2KeyValidation and returns false. For an active token, the principal name is the "username" claim, or "sub" when that is missing. It goes to utils.setPrincipal together with all the claims.

Every failure inside the call is caught as Exception and logged through utils.printError with a {wso2/gateway}KeyManagerError error and the URL, and process returns false. This covers an unreachable server, a timeout, a body that is not a JSON object, and a username that is not a string. I still need to check that getBearerToken, jsonToValue and setPrincipal exist in utils with these signatures, since only printError, printDebug and printInfo are certain. I also need to check that the code dispatching authentication handlers actually calls canProcess and then process on this class.

Tests should pin down canProcess for three cases: a three-part token (false), an opaque token (true), and a missing or empty header (false). Against a stub introspection endpoint, they should check that the request carries the Basic header and the form-encoded token. They should cover an active response with username, one with only sub, "active": false, a non-200 status, and an unreachable server. The last three must all return false and leave no principal set.